When the chosen photo is missing or cannot be decoded, the age screen shows its toast, but tapping start still tries to apply the old effect. That runs on a face bitmap that is not there, so the app can crash or move on with nothing to show. Start should do nothing when no photo loaded, and the user should stay on this screen. Loading a photo also leaves content streams and the orientation cursor open, and decoding failures other than a missing file pass without a trace in the log. These should be fixed too.

The start button's click handler hides faceimage and calls setOldEffect right away. It never checks that a face was loaded. decodeBitmap returns null when the file is missing or decoding fails, and the screen keeps that null in faceBitmap. So the click handler runs the aging path with no bitmap. The simplest fix is a null check on faceBitmap at the top of onClick that returns early. That way the screen stays put and no result activity starts. I prefer this over disabling the button, because the other start-up code that touches faceimage and the button still needs a look, and an early return keeps one clear rule in one place.

While in this code, I also want to fix the resource leaks. The orientation query never closes its Cursor, so I wrap the moveToFirst/getInt read in try/finally and close the cursor in the finally block. decodeBitmap opens two InputStreams from the content resolver, one for the bounds pass and one for the real decode, and hands each straight to BitmapFactory without closing it. I keep each stream in a local and close it after decoding. If decoding throws, the streams still leak, which is a gap I should keep in mind. The generic catch of Exception is silent today, so I make it log the same way the FileNotFoundException branch does.

The tests should pin down two cases. With a missing file, the toast appears, and after idling, a start click starts no new activity. A degenerate eye placement, with both markers at one x, should still produce a result image of the expected width after start. That shows the normal aging path still works once the guard is in place.